The service never reacts to network connectivity changes or to storage being mounted or ejected. Sub-services that depend on those events miss them entirely, so work tied to the network or external storage does not start or stop when it should. Separately, when one sub-service asks to keep the service alive indefinitely, that request can be lost if another sub-service returned a larger value first, and the service may stop too early.

The service probably expects connectivity and media mount/eject intents to reach it as actions. The system sends these as broadcasts, though, and a manifest declaration cannot route a broadcast to a Service, so they never arrive. I will register a receiver at runtime in the one-time initialisation branch, after `initSubService()`. It forwards each intent to `mCommonHandler` as `MSG_RECEIVE_ACTION`, with a null check on the handler. I still need to confirm that this message is the path the rest of the code uses for incoming actions. The media filter needs the "file" data scheme or mount and eject intents will not match, so it has to be a separate filter from the connectivity one. Unregistering belongs in `onDestroy` inside the `mInitialized` guard, so it pairs exactly with the registration.

In the keep-alive loop, `r` starts at -2 and is combined with `Math.max`. -1 is the sentinel for keeping the service alive with no limit, but it is smaller than any positive value. If an earlier sub-service returned, say, 100, a later -1 is discarded. A -1 from any sub-service should win outright, and the existing early break then applies. Tests should check these cases: a connectivity broadcast and a file-scheme media mount each reach the handler; nothing is delivered after destroy; and the keep value for the order 100 then -1 comes out as -1.